The view binding for the rules screen keeps its language buttons in fields named view2 through view9, and its unbind method works through a local called t. Nothing in those names says which field holds English, Danish, Filipino and so on, so adding or removing a language button makes it easy to clear the wrong listener or miss one. I want each button's field named after its language, and unbind written so it reads plainly. The screen must behave exactly as it does now, and the Estonian button's listener must still be cleared.

Right now the constructor looks up each language button in turn through the reused `view` slot and sets a DebouncingOnClickListener that calls onViewClicked. It copies rbEnglish through rbFilipino into view2 through view9. The last button, rbEstonian, stays only in `view`. unbind copies `target` into a local `t` and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field, clears txtRule1 through txtRule6 on `t`, removes the listener from view2 through view9, and finally clears `view`, which still holds Estonian.

The behaviour is fine. The trouble is that the names carry no meaning. To learn that view6 is Indonesia, you have to count lookups in the constructor. The existing comment says "kept in view2..view9", which ties the explanation to the numbering. If someone adds a button, or drops one and renumbers, the constructor and unbind can drift apart without anything looking wrong. The MainActivity binding already names its slots after their views (marketView, musicView, surgeryView), so this file stands out.

I'll name each field after its button: englishView, danishView, turkiView, suomiView, indonesiaView, chineseView, italianView, filipinoView. I'll keep the existing spellings Turki and Suomi so the fields still match the ids rbTurki and rbSuomi. I'm leaving `view` as the reused slot, and Estonian stays in it. Giving Estonian its own field would change how the last button is tracked, and I want this to stay a pure rename. The comment's warning still holds. I only need to reword its "view2..view9" to "its own field". The order of lookups, listeners and clears stays the same.

In unbind I'll rename the local `t` to `target`. That shadows the field, so I'll reach the field explicitly as `this.target`. This is the edge case to get right. The clearing line must be `this.target = null`. A plain `target = null` would only null the local, leave the field set, and make the following `target.txtRule1` throw NullPointerException. The null check reads the local, which was copied from the field. A second unbind therefore still sees a null field and throws the same IllegalStateException.

Other files change the same way. SurgeryActivity's binding gets the identical local-variable rename in its unbind. In MainActivity, the field bound to R.id.ivDiamond is called ivCalc, a name left over from whatever that button used to be. I'll rename it to ivDiamond in the activity, including the Picasso load into it. In its binding I'll rename the field, the slot calcView to diamondView, and the "field 'ivCalc'" text in the lookup and cast messages. Any other references to ivCalc elsewhere in the project still need a look before I call it done.

A test should pin down the behaviour the rename must not disturb. Clicking each of the nine language buttons, Estonian included, should reach onViewClicked. After unbind, txtRule1 through txtRule6 on the activity should be null, and none of the nine buttons should still have a click listener. That last check catches a missed or mismatched field and the Estonian slot in particular. Calling unbind a second time should throw IllegalStateException with "Bindings already cleared." That confirms the field, not just the local, was cleared. A similar check on the main screen should show the diamond icon still gets its image and click handling.